The CREATOR for FetchStoryPromotionBudgetResult points to a separate class, FetchStoryPromotionBudgetResult$1, which has an unclear name. Nobody can see how a budget result is rebuilt from a Parcel without going to that class. The creator logic should sit inline in this class, so parcel rebuilding can be read and maintained where the fields are declared.

Right now CREATOR is set to an instance of FetchStoryPromotionBudgetResult$1, which lives outside this class. That hides how instances are rebuilt. I plan to replace it with an anonymous Parcelable.Creator declared right on the field. Its createFromParcel calls the constructor that takes a Parcel and a byte, passing (byte)0. The byte is only there to pick that overload, and a comment should say so. newArray returns a sized array whose slots all start null. The same conversion is being made for the sibling result and params classes, so this class should follow the same shape: thin overrides that delegate to small private helpers.

The creator uses the raw Parcelable.Creator type, so its methods return Object and Object[]. StoryPromotionBudget uses the generic form instead. I'm keeping the raw form to match the neighbouring promotion classes. The Parcel constructor itself stays untouched, so the order in which fields are read is unchanged. A test should write a result with several budgets and canViewerPromote set, read it back through CREATOR, and check that the fields match. It should also check that newArray(n) returns n nulls. Any other reference to the $1 class probably needs a look.